The test classes' Javadoc comments open with job numbers such as "Jobs 24 and 25" or "Job 16". Those numbers tie the descriptions to a numbering that readers of the tests have no way to look up. Each comment should describe only what the tests cover, so it reads on its own and will not go stale.

In KLineTest the class comment starts with "Jobs 24 and 25:" before saying it covers a product's minute and K-line charts, the indicator gates and the settings. The comment on chartRefreshesAtTheSecondsSetInSettings starts with "Job 16:". Many other test classes open the same way: SelfSelectTest, LiveTabTest, AllWinJobsTest, LoginTest, AccountTest, ReportsTest, SiteMailTest, LiveRoomTest, PasswordTest and the text-live room test. Some use ranges like "Jobs 48-52" or "Jobs 40 to 42". The numbers add nothing a reader can use, and they mislead if the numbering changes.

My fix is to drop each prefix and capitalise the first word that is left. I keep the description itself, including details like "(5 + 1 here)". I leave the class name AllWinJobsTest alone, because renaming it is a separate matter. Method comments need a check for the same pattern too, not just class comments. This is a comment-only change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles.